In Settings, tapping "Download subtitles" should open a subtitle-language picker, but it shows nothing usable today. Users need to pick languages, including auto-generated ones, and confirm with OK. The chosen language should be added to their saved subtitle languages.

`SubtitleSelectionDialog` takes the language maps, a selected list, and dismiss and confirm callbacks, but its body is empty. Nothing is drawn, so the settings entry leads nowhere. I'll render it as an `AlertDialog` titled with the subtitle-language string. Its content reuses the language-chip content `TopScreenContent` already provides (id 8) rather than a second chip grid. It shows `languages` by default and adds `autoLanguages` once See all flips the `showAll` state. OK is disabled while nothing is selected, so `selected.last()` can't fail. Confirming passes the last selected code plus the rest as a set. Cancel and outside taps call `onDismissRequest`.

The test in `SettingActivityTest` pins the user-visible result. It records the stored subtitle language, opens "Download subtitles", taps English, then OK, and waits for idle. It then asserts the "Subtitle language" title is gone and the stored value equals the old value followed by ",en". That checks that confirming closes the dialog and appends rather than replaces. How the caller merges the codes probably still needs a look.